The 3DS helper that PaymentOrderProcessor receives is typed as JsonParamHelperUtil. That name says nothing about what it does, and readers of the DI modules have to dig through the code to find out it handles 3-D Secure. Its type should say what it is, consistently across the DI wiring.

Right now ThreeDSecureModule.provideThreeDSecureHelper builds a ThreeDSecureHelperImpl from an SdkInfoProvider but returns it typed as JsonParamHelperUtil. PaymentModule's order-processor provider takes a parameter named jsonParamHelperUtil of that type and passes it along. The implementation name and the interface name disagree, and the generic "util" name hides the role. I'll rename the type in app.request to ThreeDSecureHelper. That is better than keeping JsonParamHelperUtil as an alias, because an alias would leave two names for the same abstraction.

Everything that imports the old name has to follow. That means this module's import, return type and KDoc, and PaymentModule's import and parameter, which I'll rename to threeDSecureHelper. The interface file itself and ThreeDSecureHelperImpl probably need updating too, and I still need to check whether PaymentOrderProcessor's constructor uses the old name. No behaviour should change, so the check is that the code compiles and the existing order-processing tests still pass. Any test doubles that implement the old type have to be renamed as well.